The ImageSize class uses meaningless names like i and i2 for its constructor parameters and for the local values in compareTo. That makes it hard to tell which argument is the width, which is the height, and what the comparison actually measures. Rename them to descriptive names with no change in behavior.

ImageSize holds two public final ints, width and height. Its constructor takes parameters named i and i2 and assigns them in that order, so callers can only guess from the field assignments that the first is width. compareTo multiplies height by width for this instance and for the other one, again into locals named i and i2. It returns 1 when the other area is smaller, -1 when it is larger, and 0 when they are equal. So sizes are ordered by area alone. This is purely a readability problem.

I rename the constructor parameters to width and height and assign them through this., which keeps the same order. In compareTo I call the two products area and otherArea. I leave the branch structure and the comparison operators exactly as they are, even though Integer.compare would be shorter, because I want the behavior to stay plainly identical. The int product can still overflow for huge dimensions, but that is also unchanged. Because the public API and the logic stay the same, no callers need to change. A test could check that a larger area compares as 1, a smaller one as -1, and equal areas with different shapes, such as 2x3 and 3x2, as 0.